Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. The helpers differ in step size, iteration cap and whether they assert on timeout. Tests should share one consistent wait so timing behaviour is uniform and easier to maintain.

SearchPageActivityTest has a private await(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper by 10 ms and sleeps 10 ms, then it returns quietly whether or not the condition ever held. BookDetailActivityTest has the same helper capped at 200 passes. ClassifyTest's version steps the looper 100 ms at a time and asserts at the end. AdMobPartnerTest wraps AppTests.await with an extra 50 ms idle. AppUpdateManagerTest and DownloadServiceTest write the loop inline. AppTests already offers an await, so the sensible move is to make that the single helper and delete the copies. That beats picking one local variant and duplicating it again.

For this class, the work is a static import of AppTests.await, removing the local method and dropping the unused BooleanSupplier import. ShadowLooper stays, since laterThanTheLastTest still calls it. The call sites keep their `throws InterruptedException`. What needs checking is that the shared await advances the looper clock enough for delayed posts. The AdMob exposure reports used to depend on that extra 50 ms idle. It is also worth checking whether the shared await fails on timeout, because this class's old helper did not. The tests themselves should still pass unchanged with the shared helper.